The ad adapter base class keeps its subscriptions in a holder type with an unclear name whose add method is called only `a`. Failures also reach listeners through a vaguely named `onError`. This makes the ad code hard to read and to connect with standard RxJava. Adapters should use the ordinary RxJava disposable types, and failures should be reported under a name that says an ad failed. Behaviour must stay exactly the same.

`AbstractAd` keeps a private field of the unclear type `b.b.b.a_2`. `getDisposable()` creates a new one whenever the field is null or `isDisposed()`. `addDisposable` takes a `b.b.b.b_2` and passes it to that holder's `a(...)`. `postError` builds an `AdError2` with `UNKNOWN_CODE` and the error's `toString()`, then calls `listener.onError(e)` followed by `listener.onNextAd()`, but only when a listener is set. I will switch the holder to RxJava's `CompositeDisposable` and have `addDisposable` take a `Disposable` and call `add`. I am not writing a wrapper, so subclasses that build plain RxJava chains can pass their results straight in. The lazy recreation after disposal stays as it is, so anything added after `disposeAll` still goes into a live holder.

The listener call becomes `onAdFailed`, which means `AdEventHandler` and every implementer have to be renamed too. The Unity and MoPub banners call it directly and need the same edit, and the remaining callers still need a check. Those banners also replace `dispose3()` with `disposeAll()`, so the base class has to expose `disposeAll`. A test should cover three things: `postError` calls `onAdFailed` and then `onNextAd`, in that order and with the same message; a null listener is a no-op; and `addDisposable` after `disposeAll` lands in a fresh holder that is not disposed.